The test host has no way to set up the routines app with a per-app sound settings routine, so the "Sound settings for each app" screen under Sound effects cannot be exercised. Tests and the host launcher need to put apps with such a routine on the phone, both from code and from a start property. This would let the per-app equalizer, 360 audio and reset flow be tested end to end.

Setting up the new scenario means installing several packages on the phone: the routines app itself, which backs a content provider, and every app that gets a routine. Today, installing a package means building a PackageInfo with its ApplicationInfo and handing it to the shadow package manager, and that block is copied into GamingModeTest for the game launcher and again into AppStart for start.packages. A third and fourth copy for the routines setup would be too much, so I'm moving it into Phone as a static install(packageName) that returns the PackageInfo. The provider setup can then reuse the returned applicationInfo. Next to it goes addRoutines(apps...), which registers the RoutineInfoProvider under its authority in the routines package, creates the provider and inserts a routine row per app.

In GamingModeTest I only swap the inline block for Phone.install, which drops the shadowOf, PackageInfo, ApplicationInfo and RuntimeEnvironment imports. The test should still pass unchanged, since what it installs is the same. AppStart gets the same replacement for start.packages plus a start.routines property that splits on commas, and its doc comment needs updating to match. A new test should add a routine for one app, set equalizer and 360 audio, read the routine's rows back through the provider, and check that reset leaves the list empty.